The chatroom tests build the chatroom list activity on its own and then check which intent it fires. That is not how anyone reaches a room. In the real app, you start from the main tab screen, go to the public tab, open its chatrooms tab and tap a row. Because the tests skip that path, they could pass even when the room is unreachable from the app. Rework both scenarios to follow the real path: a signed-in user sends a message in a room, and a guest tapping a room is sent to the login screen.

Today both tests in ChatroomMsgActivityTest call Robolectric.buildActivity(ChatroomListExActitity.class) directly. The first waits for three rooms, uses shadowOf(rooms).performItemClick(2) and reads the next started intent off the list activity's shadow. It asserts the component and room_id, then builds ChatroomMsgActivity from that intent by hand and calls performClick on the send button. The guest test does the same with row 0 and checks the intent targets LoginActivity. None of this passes through the tab host, so a broken tab wiring or a row that is never shown would go unnoticed.

I want the tests to start the app the way the launcher does, using the testing helpers App.start(), App.tab, App.opened and App.tap. The list then becomes the chatrooms tab nested in the public tab. I reach it as App.tab on the TabActivity returned by App.tab(main, 2), again at index 2, and wait for the adapter to report three rooms as before. Tabs hosted by TabActivity and ActivityGroup need the real tab host and local activity manager behaviour under Robolectric. So the class takes a @Config listing the shadows AppStartTest already defines: RealTabHost, RealTabSpec, RealActivityGroup, RealTabActivity and RoboLocalActivityManager. I reuse those shadows rather than write new ones.

Activities started from a tab child go out through the application context, not the child's own shadow. So I wait on shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity() and let App.opened return the real started activity. The room_id check moves onto room.getIntent(), which still pins that row 2 opens room 3.

Tapping a row needs care. A row that is never laid out has no visible children, and getChildAt would be null. So the tap helper measures and lays out the root view at 1080x1920 first, and picks the child at the position minus getFirstVisiblePosition. Some adapters attach their own click listener to the row, and others rely on the list's item click. If the row has listeners I tap it through App.tap. Otherwise I assert it is shown, call performItemClick with the row, its position and item id, and idle briefly. Either way the helper waits until some activity has been started. A headless performItemClick through the shadow would bypass the real click path, and that path is what I want covered.

The guest case brings a wrinkle. Reaching LoginActivity through the real app probably touches the Facebook SDK, which on a device is initialised by its content provider at process start. Robolectric does not create providers, so the test sets up FacebookInitProvider with its authority before starting. I leave a comment saying why, so nobody deletes it as noise. The send button in the signed-in test also moves to App.tap, so the click goes through the same helper as the other taps.

The tests should pin down four things. The public tab's chatrooms tab lists the server's three rooms, with "Travel Talk" at position 2. Tapping that row opens ChatroomMsgActivity with room_id 3. A sent message appears in the room's message list, and that assertion stays as it is. A guest tapping row 0 lands on LoginActivity. The imports change accordingly: Intent goes, and Activity, TabActivity, View, Config, RuntimeEnvironment, App, AppStartTest and FacebookInitProvider come in.